Two Robolectric test classes, MyAssetsTest and BindBankCardActivityTest, each carry their own copy of the same logic for tapping a row until its popup list appears and then choosing an entry. The duplication should go, so future popup-driven tests reuse one tested routine.

Right now MyAssetsTest.pick and BindBankCardActivityTest.pickBank each repeat the same steps. They call TestServer.waitFor with a lambda that clicks the view and checks whether the application shadow's latest PopupWindow is non-null and showing. They then cast that popup's content view to a ListView and call performItemClick(null, position, position). The only difference between the two is which view gets tapped. TestServer already holds shared static helpers such as waitFor and row, so a static pick(View tapped, int position) belongs there. It takes the view itself rather than an id, since the two callers look views up from different objects, main and activity.

The retry loop matters. A single click may not open the popup yet, for example while the list is still loading, so I keep the "tap until showing" behaviour exactly as it is. TestServer now needs imports for PopupWindow and RuntimeEnvironment, and the test classes drop the imports they no longer use. Their private helpers stay as thin wrappers, so the existing tests are the check. They should still pick the same entries, and no new test is needed.